A few local variables in the screen element creation code and in the polygon centroid helper have unclear or leftover names: a single-letter `c` for a polygon's line color, `starRectangle1` with a stray numeric suffix, and `centroidxcoord` for a whole point. They should carry descriptive names so the code reads clearly, with no change in behavior.

Right now the outline setup in `ScreenElementCreator` fetches `magicPolygon.getLineColor()` into a `Bounds` named `c`. It then passes its min/max X and Y as the color components to `op.setColor`. With a name that short, a reader has to trace back to see that these are color values. The star setup builds one drag rectangle called `starRectangle1`, even though there is only one. In `PolygonUtils`, the value returned by `getCentroid()` is called `centroidxcoord`, but it holds both coordinates and fills `output.x` and `output.y`.

I plan a pure rename: `c` becomes `lineColor`, `starRectangle1` becomes `starRectangle`, and `centroidxcoord` becomes `centroid`. I'm not restructuring anything, such as replacing the `Bounds`-as-color convention, because the aim is readability with no risk. Each variable is local, so every use lives in the same method and nothing else needs to change. The one thing to check is that `centroid` doesn't shadow another variable in that method. No new test is needed. The existing behavior of outline color, the star drag shape and the centroid output should stay the same.